The largest allowed bill amount, 999,999,999 cents, is typed out as a literal in more than one validator: the relay bill check and the wire model's amount check. If the ledger's limit ever changes, these copies can quietly drift apart, and bills would then be accepted in one path and rejected in another. I want every amount check to use the one limit the ledger core defines. While in there, a couple of misleading parameter and variable names should read as what they hold.

RelayBills' bill validation requires cents to be greater than 0 and at most 999999999L, alongside the date, note and sender-name checks. WireModel's item validation repeats the same upper bound as 999_999_999L. Both are hand-typed copies of a rule the ledger itself owns. Nothing ties them to LedgerCore's notion of a maximum, so a change in one place would leave the others stale. I will make both comparisons refer to LedgerCore.LIMIT instead. That keeps the ledger as the single owner of the bound and lets the relay and wire layers follow it. I still need to confirm that LIMIT holds exactly 999,999,999, so that today's behaviour does not move. The comments in both places that spell out "1 to 999999999 cents" are only correct while that holds.

The renames carry no logic. In queue, the last parameter is called message but is stored under "messageID", so I am calling it messageID to match the record field. The name suggests text, which it is not. In WireModel's invitation parsing, the local holding data.getJSONObject("tab") is called balance, though it is the invited tab passed to tab() and compared by recipientID, so invitedTab describes it better. Callers of queue pass arguments by position, so the parameter rename needs no changes elsewhere.

Tests should pin the edges of the bound in both paths: 1 cent and exactly the limit are accepted, while 0 and limit plus one are rejected with "Check bill details" and "Invalid amount" respectively. Those assertions should use the constant rather than a literal, so the checks stay tied to it.